The actor code is hard to follow because two names mislead. The per-frame drawing routine on characters is called `update`, although it only draws the actor relative to the camera. The field that stores a character's slot in the object table is called `group`, which suggests some grouping rather than an index. As a result, the comments in the drawing passes and in the camera-goal code describe "hero slot groups" and "groups below 5" when they really mean the main actor and party members. I want names and comments that say what these things actually are, with no change in behaviour.

In ActorManager, the sorted drawing pass, the general pass and the kind-111 pass all call `character.update(camX, camY)`. That method on CharacterData is documented as drawing the actor relative to the camera, and PartyMember's override blinks the hero during the invincibility timer. So the method is drawing, not game logic. The field `group` is set from `index` when a character is loaded from object data, so it is the object's slot and nothing more. PartyMember's `tick` compares it with `GameCore.player`. ActorManager compares it with `GameScreen.mainActorIndex` in scene 707, and in the camera-goal code it tests `group < 5` to decide whether home offsets are added.

I am going to rename the method to `draw` and the field to `objectIndex`. I prefer a plain rename over a wrapper or an alias. Keeping both names would leave the misleading one in place, and every override has to move together anyway. The rename has to reach every override and every call site. PartyMember overrides the method and reads the field, and there may be other subclasses or callers elsewhere that still need checking. An override that keeps the old name would quietly stop being called and fall back to the base drawing, so that is the main risk.

I will also update the comments. In scene 707, kinds 23 to 25 are drawn only when their `objectIndex` equals `GameScreen.mainActorIndex`, meaning the main actor. The camera-goal branch applies to party members whose index is below 5. The conditions themselves stay the same: the same comparisons, the same thresholds, the same kind and state lists.

Nothing in the behaviour should change, so the check is mostly that the project compiles and no stale reference to `update(int, int)` or `group` remains. A useful regression check is that the hero still blinks while `invincibleTimer` is positive, which confirms that PartyMember's override is still the one dispatched. Another is that in level 707 only the main actor's kinds 23 to 25 are drawn.